In the multiplayer capture-the-flag screen, the end-of-game winner check can crash when a team has no entry in the score map. When the player list changes, players also linger in their old team's roster, for example after leaving or switching sides. The game should end cleanly and team rosters should match the current players.

At game end the code compares teamScoreMap.get((short)0) with teamScoreMap.get((short)1) directly. Those are boxed values, so if either team never got an entry the comparison unboxes null and throws. I read a missing team as a score of 0 and compare plain ints. The existing comment already covers ties: winnerTeam stays -1 and no team is framed. With the new defaults, two missing teams count as a tie. I could put zeros into the map up front, but I would rather not change its contents as a side effect of a read.

On netPlayerListChanged, the code rebuilds teamPlayerMap by adding each entry from players. It never removes anyone, so departed or reassigned players stay listed. I empty each team's inner HashMap before the loop rather than replacing them, because other code may hold references to those inner maps. That still needs a look. Tests should cover a game ending with one team absent from the score map, and a player leaving or switching team and then being gone from the old roster.